BaiInfo hands out diamonds as a plain Number, as do the similar count and flag fields in other beans. Every caller has to unwrap the value before comparing, switching on it or doing arithmetic. Diamonds should read and write as a whole-number value that can still be null when absent.

Right now BaiInfo stores diamonds as a Number, and getDiamonds and setDiamonds both take or return Number. Nothing checks what subtype arrives, so callers either call intValue() or cast. The same pattern shows up in Teacher.total, Reward.type, RelationInfo.relation and the other small counts and flags, so I am changing them together. I am choosing boxed Integer over primitive int because a missing value has to stay null. The TrainSpecialListItem comment warns that primitive fields read 0 and cannot show absence. I am not using Long because these are small counts. The ids mid, masterUid and uid stay Number.

Callers that pass a generic Number into setDiamonds will no longer compile, and I need to update them. Code that assigns getDiamonds() to a Number keeps working. I still need to confirm that the JSON mapper builds an Integer from the declared type and does not fail on a Long or Double. Since the class is Serializable, any stored serialized instances probably won't read back. A test should parse a payload with diamonds present, check that it comes back as an Integer, and check that a missing field gives null.